Several test classes each take the emulated device offline with their own copy of the same ConnectivityManager shadow call. The exit-screen tests also keep a private helper that opens the exit screen. Both steps should live in the shared test support so that every test goes offline and opens the exit screen the same way.

The splash test reaches into the ConnectivityManager through RuntimeEnvironment's application and sets the active network info to null before launching. AdaptersTest does the same thing inline. ExitTest keeps private goOffline and openExit helpers. openExit builds H_ExitActivity, sends the CONNECTIVITY_ACTION broadcast and idles the main looper, and AdaptersTest repeats those three steps by hand. The copies can drift apart. If one file forgets the looper idle, its exit screen never sees the broadcast.

I'll move both helpers into TestSupport as public static methods, which is where launch, waitFor and serveAppList already live, and point all three tests at them. Afterwards this file, ExitTest and AdaptersTest no longer need the ConnectivityManager import. ExitTest and AdaptersTest also lose their H_ExitActivity import, and ExitTest loses the Robolectric import. TestSupport gains the ConnectivityManager and H_ExitActivity imports. Test behaviour should stay identical. In this file the offline test should still find the "gm" preference at "0" right after launch, with the apps.json request arriving later.